Two tests in MakerJobsTest, savedSettingsLoadBackToTheSameImage and aStyleWithoutAPathDropsThePreviousOne, each build the same custom triangle path inline, point by point. The duplication makes the tests noisier and means a change to the shape has to be made in two places. The test file should define the triangle once and use it in both tests, with test behaviour unchanged.

Right now both tests assign a new BezierPath to a StylePreview's path field and then call moveTo(10, 10), lineTo(190, 30), lineTo(100, 190) and closePath() on it. The point sequence is identical in both. Neither test cares about the exact geometry, only that a non-trivial custom path is present. One needs it to survive a save and reload. The other needs it to be dropped when a style without a path is loaded.

I'll pull the construction into a small static helper in the test class that returns a freshly built triangle, and assign its result in both places. A shared static final path would be the shorter alternative. But BezierPath is mutable, and loadSettings or the preview may hold on to the same instance, so one test could leak state into another. Returning a new object on every call avoids that. The points and call order stay exactly as they are, so the assertions in both tests are unaffected. No production code changes, and no new test is needed, because both existing tests keep checking the same things.